The lock-pattern screens in VerifyLockPatternLoginActivity and VerifyLockPatternOrdinaryActivity use single-letter method names such as a, f, g and A through G. Their helpers, including the lockout countdown timers, call into them by those names. That makes the lock-out and verification flow hard to read and easy to get wrong. The methods should get descriptive names, and every caller should use them, with no change in behaviour.

Today LockoutCountDownTimer calls VerifyLockPatternLoginActivity.a(activity, finishCalendar.getTimeInMillis()) when the countdown finishes. On each tick it fetches tipsText twice through activity.f(R.id.tipsText), sets the error colour on the view and then sets the shut-down tips text with the rounded-up minute count. From the name and comments, a reads as "update the lock state at this time" and f as a cached view lookup. I am renaming them across the activities to updateLockState and findCachedViewById, along with the other opaque methods: onPatternVerified, onPatternWrong, requestServerTime, setErrorColor and showTips. The rename is not limited to the accessors, so the sibling LockCountDownTimer for the ordinary activity needs the same edits.

This is purely a rename. The timer should keep passing the scheduled finish time and keep reapplying the colour on every tick. The minute rounding should also stay as it is. Static bridge methods like a(activity, long) are probably generated accessors and need a look, so that the renamed static entry point still reaches the private instance method. A test should pin down three things: the tick still shows the ceiling minute count in the error colour, onFinish still unlocks via the finish time, and the build resolves every renamed call.